A custom object reference whose resource is a whole XML Document cannot be wrapped correctly into its ds:Object element, because a document node cannot be appended as a child. Separately, when writing the object out fails, the error is only printed and the caller never learns of it. Both should work reliably.

Right now createObjectReferenceElement hands `resource` straight to `objectElement.appendChild`. That works when the resource is an element. It fails when the resource is a Document, because DOM does not allow a document node to be a child. The output writer has its own problem: it wraps `DOMUtil.write(writer, objectElement)` in a catch that only calls `printStackTrace`. A failed serialization then leaves a partial or empty object in the stream while the caller carries on as if it succeeded.

For the document case I will check `getNodeType() == Node.DOCUMENT_NODE` and append `getDocumentElement()` instead. I could clone or import the node, but the existing comment says a move is what is intended. The Document and Node imports probably need a look. For writing, the method already writes to a writer that can throw IOException, so I will rethrow as IOException with the cause's text and update the comment. Tests should wrap a full Document resource and check that its root ends up under the Object element, and check that a write failure surfaces as IOException.